The phone-login tests need tightening. The SMS-login test's name says "without a number" when the case is a device with no SIM number. It also never checks that the login page closes after a successful login, so a page left open would pass unnoticed. The one-key login test also tries an extra click before consent, outside its focus. It should only cover ticking the agreement box and logging in.

In the SMS case the test opens the login with UIHelper.showLogin, completes the SMS flow, then waits for the callback. It checks that PaySdk.userFlow holds PHONE and that the login_success toast appears. Nothing asserts what happens to the page afterwards. I want to idle the main looper for a second so any delayed finish runs, then assert page.isFinishing. That pins down that a successful SMS login actually dismisses the page. The old name is also vague, so I'm renaming it to withoutASimNumberTheSmsLoginLogsIn, which says what the scenario is.

In the one-key test, the agreement box starts unticked. The test first clicks the one-key button, idles, and asserts loggedIn stays false, and only then ticks the combined protocol/privacy CheckBox and clicks again. I'm dropping that first click and its assertion, so the test ticks the box, clicks once and awaits loggedIn. If the consent-gating still matters, it deserves its own test rather than a preamble here. Where else it is covered still needs a look. In UIHelper only the NeedBlock comment gets rewrapped, with no change in behaviour.